The public LPMediaVM interface exposes its event streams through an unclear type, `g.a.n`, imported from an opaque `g.a` package. Users subscribing to cloud video, player view updates or extra-stream termination cannot tell what they get or use it with normal RxJava code. These signatures should use the standard RxJava types, matching the rest of the SDK's view-model interfaces.

Right now LPMediaVM imports `g.a.n` and returns `n<IMediaModel>` from getObservableOfCloudVideo, `n<LPPlayerViewUpdateModel>` from getObservableOfPlayerViewUpdate, and `n<String>` from getObservableOfTerminateExtraStream. The name `n` says nothing. In LPMediaViewModel the cloud video stream is a `b_2` field returned directly as an `n`, so `n` is probably the base Observable type and `b_2` a subject. I'll switch the import to io.reactivex.Observable and keep the three method names and their generic arguments as they are. I don't want any wrapper or adapter type in between; callers should get RxJava's Observable directly.

The interface can't change alone. LPMediaViewModel implements it, so its overrides must return Observable too. Its `b_2` fields become PublishSubject, which is an Observable, so `return cloudVideoSubject;` still compiles. The player view update and terminate methods delegate to the global VM, which probably needs the same retyping. SpeakQueueVM and LPSpeakQueueViewModel move the same way. A compile of every implementor and caller is the real check. A small test could subscribe to getObservableOfCloudVideo, push a model through getPlayCloudVideoPublishSubject, and assert it arrives.